When a storage crate is broken well above the controller in the same column, for example a crate at y=100 over a controller at y=0, the controller still reports the removed crate's slots. Every block in a tower should refresh the controllers below it, whatever its height.

Each storage block's invalidateNearbyControllers loops y from -64 to 320, but it builds checkPos with pos.m_7918_(0, y, 0), which offsets from the block's own height. The scan therefore covers pos.y-64 to pos.y+320, not heights -64 to 320. A crate at y=100 checks only from 36 upward, misses a controller at y=0, and that controller keeps a stale cached tower. I will build the position as new BlockPos with the block's own X and Z and the loop's y as an absolute height, so the 385 checked positions are the same wherever the block sits. I keep the m_46749_ loaded check, so unloaded positions are still skipped.

The same mistake appears in the interface, crate, controller and crafting controller blocks. I will fix all four and correct their doc comments, which say "offsets" or "relative to this block" where they mean heights. A test should place a crate at 100 and a controller at 0, confirm 27 slots, then remove the crate and expect 0.